A map menu item that opens the router form without naming an account (no form user or password among its arguments) cannot save. The form gets no account, so pressing OK never stores the edited values on the router. Such items should fall back to the built-in account, as older menus expect, so that saving works whether or not the item names an account. A test should cover this case.

FormOpenAction builds its VampHttpMibData from parameters.get("arg.form-user") and parameters.get("arg.form-password"). When a menu item leaves those out, both are null, and the save request probably goes out with no usable account, so the router never takes the new name. The cleanest fix is where the parameters are read: getOrDefault with the built-in user and its password. Handling null further down in VampHttpMibData would also touch callers that pass an account on purpose, so I keep the fallback local to the action. An item that does name an account still uses it unchanged.

In FormEditorTest I make openForm take a host and a flag for naming the account. The old no-argument form keeps its current behaviour, localhost with the coyonet account, so the existing tests stay as they are. The new test has to model a fresh start. Earlier tests may leave a default java.net.Authenticator set, and the connection probably caches credentials per host. So I clear the default Authenticator and open the form on the loopback address written as an IP rather than "localhost", so nothing cached for localhost can answer for it. It then renames the router, presses OK, and waits until the server reports "No account" for router1.name. That pins down that the save really goes through with the built-in account alone.